On the photo wizard's sky edge page, the slider's label, which reads "Sky edge" and should show the current blur value, is not set up for display like the rest of the UI. It should show the name and the value the user has dragged to, in the app's usual font, so the user can see what the control sets.

SkyEdgePage sets the slider's range from 0 to 1 and its translated "Sky edge" label text, but it never gives the label a style. Probably because of that, the label does not display properly. The fix that fits the page is to pass the root control's mediumFontStyle, taken from the stage's uiManager, right after setLabelText. That is the same source the rest of the UI uses, so it is better than building a font style inside the page. It goes before the listeners and before isEnabled, alongside the other setup that runs before the page is shown.

The existing test, skyEdgeSliderSetsTheMaskBlur, drags from a quarter to three quarters of the track and checks that maskBlurRadius reaches about 0.75 and is saved. I will extend it to read the label's text after the drag. The label is the slider's single child of type BlurFilter, which is an unclear type for a text label. The test should expect exactly "Sky edge0.75", which pins down both the translated name and the formatted value with no separator between them. I still need to check that the label text updates from the drag and not only from the value set at construction.